The payment-method row's card code uses parameter names that mislead readers. A text colour is called textStyle, a minimum width is called spacerWidth or cornerSize, and an enabled flag is called isAccent or loading. Rename them to say what they do, so the code can be followed without tracing every value. Behaviour must not change.

LazyRowContent takes textStyle and spacerWidth and passes them to RowItemContent. RowItemContent passes spacerWidth to ShowImageCard as cornerSize, but ShowImageCard only uses that value in widthIn(min = ...), so it is a minimum width. textStyle is really a TextColor and ends up as titleColor. Further down, isAccent feeds ClickableButton's enabled flag, and ClickableButton's loading parameter feeds selectable(enabled = ...). The names hide what each value controls. I am renaming instead of restructuring because the values themselves are correct.

In this file I rename the LazyRowContent parameters to titleColor and minWidth and update the named arguments to RowItemContent. That only compiles if RowItemContent is renamed along with it, and ShowImageCard, ClickableButton and ClickableButtonContent are renamed too (cornerSize→minWidth, isAccent→enabled, text→subtitle, style→modifier, loading→selectable). I also need to look for other callers that use named arguments. I am leaving in place the quirk that enabled is also passed as isSelected to the content. A test should pin down the card's minimum width, its dimmed and disabled state when not expanded, and that a click reports the right item.